On the proposal detail screen, a failure while handling a response is only printed to the console, so the user sees nothing. Also, reloading site visits can leave the visit buttons enabled for a visit that is no longer in the response. Both should behave correctly and visibly.

In the first handler, the catch block only prints the exception, so a malformed or failed response leaves the user looking at a screen that silently did nothing. I will add a call to Utils.showPopUp with the activity as context. That reuses the project's existing popup helper rather than building a new AlertDialog here. The else branch already builds its own dialog, and I leave it alone. I still need to check what showPopUp displays and that it is safe to call from this callback.

In the site-visit parsing, SiteVisitDateid and SiteVisitNumber are only set inside the loop. When the response array is empty, they keep whatever values an earlier load left behind. The comment admits this and only holds true on first load. I will reset both to 0 right after SiteVisitdateCount is set and fix the comment to match. A test should load visits, then reload with an empty response, and check that both fields are 0 and the visit buttons stay blocked.